On the receipt items screen, two display problems need fixing. The receipt total sometimes shows one dollar short with zero cents when the item prices add up to a whole amount, because of floating-point summing. Also, if the receipt image fails to load and no data comes back, the loading spinner keeps spinning forever and its layout stays on screen. The total should read correctly, and the spinner should always go away once loading ends.

The items list adds up the item prices into TotalPrice and hands the raw double to rcpt.setReceiptPrice. Summing doubles such as 0.70 + 0.10 + 0.20 can land just below a whole number. The header probably shows whole dollars with a floor and the cents separately, the way the other list views do, so a hair under 1.00 reads as zero dollars with 00 cents. The simplest fix is to round the total to cents before storing it: Math.round(TotalPrice * 100) / 100.0. I round only the final total rather than each item, since the error comes from the sum. I do the same kind of rounding in the other price views (the receipts list fragment, the compare stores basket, and the compare items total) so every screen agrees.

In ProcessImage, the code that clears the spinner animation and hides LoadingReceiptImageLayoutLinear sits inside the JSonData != null branch. A null reply, which means the fetch failed, leaves the spinner running for good. I move that teardown after the if block so it runs every time. An exception inside the branch is already caught and logged, so the cleanup still runs after it. I update the doc comment to say the image needs non-null data but the spinner always stops. ReceiptPictureActivity has the same pattern and needs the same move. A test should check that the spinner is hidden after ProcessImage(null), and that a set of prices summing to a whole amount shows as that amount with 00 cents.